The sprite code misnames several shared fields in the sprite base class, and that makes the fighter and projectile classes hard to read. The field named as a pause counter actually holds a layout table row. The fields named for ammo and score actually hold the width and depth of the sprite box. Facing is written as the bare numbers 2 and -2 even though named side constants already exist. Please rename these so the names say what the fields hold, and tidy the related noise, without changing any game behaviour.

In Fighter2, reset stores LayoutTables.instance.layoutIds[type] plus Globals.firstLayer into pauseCount. That value is then used only as a row index: it is the layout argument to loadFrames, and the first index into spriteBounds and hitBounds in updateBounds and in the positioning code. Projectile2 stores its charIndex in the same field and passes that same charIndex as the layout argument to loadFrames. Nothing about it counts a pause. The end of updateBounds writes spriteRight minus spriteLeft into ammo and spriteBottom minus spriteTop into score, and the comment there already calls them width and depth. These three fields live in SpriteBase, so the names are wrong for every subclass.

I will rename pauseCount to layoutIndex and ammo and score to boxWidth and boxDepth in SpriteBase. Then I will update every subclass that touches them. Fighter2 and Projectile2 do. I still need to search the project for any other readers, such as collision or drawing code, because a missed reference will simply fail to compile. For facing, SpriteBase already documents SIDE_RIGHT and SIDE_LEFT, so I will use those constants in reset, in the walking-direction update, in the two branches of updateBounds, and in the Projectile2 method that sets facing from dir. I am not adding new constants for facing. Projectile2's spriteType of 4 becomes a named type constant as well.

I could also change the positioning method, which compares dir and side against literal -2 and 2. I am leaving it alone in this pass. Those are parameters, not the facing field, and I would rather not guess how callers use them. The renames and the facing constant cover the confusion that was asked about.

A few small cleanups come with this. The explicit super() call in the constructors is implicit anyway. In applyVelocity, the temporaries oldX, oldY and oldZ only feed the sum, so compound addition on velocities[2] computes the same result. The (short) casts on values read from frameSequences look redundant. Projectile2 already assigns those entries to byte fields without any cast, which suggests the table element is byte. If so, widening into Fighter2's fields needs no cast. I will confirm the declared types of frameDuration and frameIndex so that dropping the casts still compiles and does not change any value. In Projectile2, frameSpeed actually holds the frame id and frameCount holds the duration, which is backwards from what the names say. I will rename them to frameCell and frameDuration, and frameTick to frameTimer. Fighter's bullet and burst names describe its secondary animation cycle, so they become cycle names to match.

Edge cases to watch mostly concern equality. SIDE_RIGHT and SIDE_LEFT must be 2 and -2 exactly, because updateBounds picks its branch by facing and a facing matching neither leaves the bounds unchanged. Also, frameTimer++ on a byte must behave the same as the old explicit cast-and-add. It does, since ++ on a byte narrows implicitly in Java.

A test should pin down that nothing changes in behaviour. For a fighter facing each side, the sprite and hit bounds should still come from the layout row set in reset. boxWidth and boxDepth should equal the differences of the bounds. A walking type 0 should still flip facing with the sign of speedX and keep it at zero speed. Frame stepping should still skip a zero-duration entry and loop.